The enemy classes are hard to follow because many names say something other than what the code does. A formation method called to add a member actually removes it. A field named for a bomb mark really records whether a health bar is shown. The death handling calls methods named for building frames and spawning that in fact spawn the death effect and play the sound. Maximum HP holds a drop count, and armor holds the starting HP. I want every such name to match its behaviour, with gameplay left exactly as it is.

Today `Soldier.onDeath` sets `deathState` to 0 and then calls `buildFrame()` and `onSpawn()`. Reading the overrides shows that `buildFrame` spawns the death particle (Boss uses it for "bossdeath") and `onSpawn` plays the explosion sound. `dropMaxGoods` splits `maxHp` into goods drops. With maxHp 60 it computes th = 10 and spawns 40 and 10. So `maxHp` is really a goods count and has nothing to do with health. In the same way, `armor` is set to the starting `hp` and used only as the divisor for the health bar percent. `bombMarked` is set to 1 exactly when the explosion type is "boom_m", which is when the health bar gets loaded. `level2` is fed from `getFireInterval()` and passed to `GameState.addKill`, so it acts as the value of a kill. `destroy` calls `getFormation().addMember(this)`, and a comment has to explain that this removes the enemy.

None of this is broken at runtime. The cost is that every reader has to relearn what each name really means, and the comments around the code keep having to correct the names. I could go on adding comments like the one on `addMember`. But wrong names spread into every caller, while a comment sits in one place, so I want to rename at the source.

The renames span the whole hierarchy, because most of these members live in Entity and Enemy and are overridden in Soldier and Boss. `refreshEffect` becomes an `update` chain, and `setLayerIndex(layer)` becomes `loadModel(model)`, with the `layer` field renamed to match. That call also appears in Enemy's `spawnGoods` and drop code for Supply, so those calls change too. In Entity, `weapon`, `frames`, `name`, `fixed`, `armor` and `centerX`/`centerY` take names that reflect their roles: attached effects, parts, death effect, player side, full HP and hit position. `setFrames` and `setEffectName` follow the fields they set. Boss overrides `buildFrame`, `onSpawn`, `dropMaxGoods`, `refreshEffect` and `getEnemyInfo`. Every `@Override` has to move in step with the base class, or compilation fails. That is useful, because the compiler flags any override I miss. Formation needs `addMember` renamed to say it removes, and StageManager's `tick`, which is called once per kill, should say that. GameState's `setScreen(null)` in Boss death looks like it clears the current boss, and it probably needs a rename in GameState as well.

I am keeping the logic itself byte for byte. `GameState.nextSession()` still runs before `addKill`, as the comment requires. The health bar is still shown only for "boom_m" and is still offset by 60 on load and by 50 on update. The division in `damage` still relies on the full HP having been set before any real damage, so the order inside `loadModel` must not change. The diji06 particle for speed 12 or 14 must now attach to the renamed effects group. The data accessors on the enemy data class, such as `getScore` feeding hp and `getHealth` feeding the goods count, are odd too. They live in another class, though, so I leave them for a separate pass.

The riskiest part is a field or method I rename in one place but miss in another. If a subclass or another file still declares the old name, it quietly creates a second member and does not override anything. I need to search the project for every old identifier, including uses through Supply and other Entity subclasses, before I consider the rename done.

Tests should pin the behaviour down, not the names. A Soldier with a goods count of 60 and parts set should spawn 40 and 10 goods. Without parts, it should spawn all 60 in one layer. A Boss with 120 should spawn 60, 15 and 10. The kill value passed to `addKill` should be the fire interval from the data. A destroyed soldier should no longer be in its formation. The health bar percent after damage should be hp * 100 divided by the starting hp.